The songs view model factory, like its sibling factories, is written against short, unclear names: a `t0.b_2` interface with an `a` method bounded by `s0`, and `j_2.e` for the null checks. Nobody reading it can tell it is a lifecycle view model factory or that the checks are Kotlin parameter checks. I want it written against the standard AndroidX lifecycle factory contract and the standard Kotlin intrinsics, so it reads and links like ordinary Android code. Its behaviour must not change.

Right now SongsViewModelFactory implements `t0.b_2` and overrides a generic `a(Class<T>)` with `T extends s0`. That is the factory contract in all but name. The constructor calls `j_2.e` on context, showProgressLiveData, connectivityLiveData and errorLiveData, each with its parameter name as the message, and `a` does the same for modelClass. When modelClass.isAssignableFrom(SongsViewModel.class) holds, it builds a new SongsViewModel that shares the captured LiveData objects. The opaque names are the whole problem. The logic is fine.

I'm moving the imports to androidx.lifecycle.ViewModel, ViewModelProvider and kotlin.jvm.internal.Intrinsics. The class will implement ViewModelProvider.Factory and override `create`, and every `j_2.e` call becomes Intrinsics.checkNotNullParameter with the same argument names. I'm keeping the short-name imports in this file, as it already does, even though some sibling factories use fully qualified names. The sibling factories (Search, Albums, Playlists, SearchResults) are getting the same rename, and SearchResults also switches its scope type to kotlinx.coroutines.CoroutineScope. Any remaining callers or other factories still on the old names need a look, because a class implementing the new interface no longer satisfies the old one.

I'm leaving everything else alone: the isAssignableFrom check, a fresh instance on each call, the four required arguments, and whatever the fallback branch does for an unrelated class. A test should check three things. `create` returns a SongsViewModel for SongsViewModel.class and for a supertype request. Two calls give distinct instances. A null constructor argument throws with the matching parameter name.